Each time an L3C ad view holder is bound to new data, another page-change listener is attached to its ViewPager, and the old ones are never taken off. When the holder is recycled, listeners pile up, and page-change handling runs several times, sometimes against stale data. Each bind should leave exactly one active listener on the pager.

In the bind path, the holder builds a new GoodsPagerAdapter, sets it on vp, and then calls vp.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so every rebind of a recycled holder appends one more. Older listeners still capture the earlier adItemModels or adapter state, so onPageSelected probably fires once per past bind, with stale data. Calling clearOnPageChangeListeners is tempting, but it would also remove listeners that other code attaches to the same pager, such as whatever setUpViewViewPager does. That method still needs a look.

So I keep a reference to the listener this holder added, in a pageChangeListener field. On bind, I remove the previous one if it is not null, then build the new listener, store it, and add it. The first bind has a null field and just adds. The listener bodies stay as they are. A test should bind the same holder twice with different models, select a page, and check that onPageSelected handling runs exactly once, using the second bind's data.